The location chooser request codes are magic numbers repeated across several activities. Today, 1521 for city and 3818 for country are hard-coded in the filter, post-advert and fuel-calculation screens, and comments have to explain what they mean. That makes mismatches between the code used to launch the chooser and the code checked for its result easy to introduce. The codes should be defined once and shared by name, with no change in behaviour.

In AdvertFilterActivity, the city and country options call goToLocationChooser with the literals 1521 and 3818. onActivityResult then checks for either literal plus a non-null data intent, and picks LocationType.CITY when the code is 1521 and COUNTRY otherwise. The inline comment on the city option says that these numbers have to agree. PostAdvertActivity and CalculateFuelAndTariffActivity also use 1521 for the city chooser, so the same coupling is spread over several files. I'll give the values names, CHOOSE_CITY_REQUEST and CHOOSE_COUNTRY_REQUEST, on FilterChooser, since that is the chooser these codes start. Every caller can then refer to one source instead of each activity keeping private constants that could drift apart.

The numeric values should probably stay 1521 and 3818, so that any launch site I miss still lines up. I still need to search the whole project for remaining literal uses, including the chooser itself and any further files. The comments that quote the numbers become stale and need a look. The existing redundant `data?.` after the null check is harmless, and I'll leave it. A test should check that a city result still maps to LocationType.CITY, a country result to COUNTRY, and that null data leaves the location unchanged.